On the training home screen, the to-do training list (for example the "静脉输液治疗护理规范" item) can be drawn with its text pushed partly off the left edge of the screen, so nurses cannot read their pending courses. Every to-do entry's text should appear whole and on screen.

The home test already checks the hospital name, that it clears the banner title, and that the admin row is gone. It then clicks the "静脉输液治疗护理规范" todo and expects a TrainCourseLearnActivity intent. Nothing checks that the todo list under lv_home_train actually shows that title, or that its text views sit where a user can see them. So a layout that shoves the item text past the left edge would still pass, because clickTodo works no matter where the text is drawn.

I'll take the shown TextViews inside lv_home_train and first assert that the texts there include the course title. Then for each view I'll ask getLocationOnScreen and require the x coordinate to be at least 0. This only catches the left edge. A right-side or vertical clip would need a fuller bounds check, like the one the personal-centre grid test does against the grid's height. Whether this layout needs native graphics mode to give real positions still needs a look. Whatever layout fix goes with this has to make the check pass.